The item delegate and view-holder API that the style holders use (Style34Holder and the others) is being renamed across the adapter. Every style holder has to keep compiling and keep binding its views exactly as it does today. Behaviour must not change: only the delegate entry point and the holder's view lookup change names.

Style34Holder extends MultiHolderAdapter.ItemDelegate<StyleBean> and overrides bindView. There it fetches the topic image, the header title and the goods MzRecyclerView through holder.getView. After that it fills the image and title only when present. The adapter contract is moving to a bindItem entry point, and the view lookup on AdapterViewHolder is now findViewCached. This override therefore has to change with them, or it stops matching the base method and fails to compile. It keeps @Override, so the compiler will flag any mismatch. I keep the parameter list the same (context, position, model, holder, itemBindListener, color) and change only the method name and the three lookups. The rest of the body stays untouched, including the conditional binding.

The same rename applies to every other holder: Style4, Style21, Style22, Style23, Style33 and BannerStyleHolder, including the recycleItem lookup in the banner. Any remaining getView or bindView caller in the adapter itself still needs a look. A good check is that existing list rendering produces the same views per style, with empty contents still handled as before.